The top slide animations do not do what their names promise. The "in" animation does not move the view at all, and the "out" animation jumps the view down by its own height and then slides it back into place. A top-anchored view should slide in from above the top edge and slide out back through it.

Today getMakeInAnimationTop runs from an offset of 0 of the parent to 0 of itself, so nothing moves and the view just appears. getMakeOutAnimationTop starts at 1.0 of its own height, which is below its resting place, and ends at 0 of the parent. So it pops downward and slides back up instead of leaving. Both Y ranges are wrong, and the X arguments are fine as they are.

I'll make "in" go from -1.0 of the parent to 0 of itself, and "out" go from 0 of itself to -1.0 of the parent. I could use -1.0 of the view's own height, but that only clears the top edge when the view sits flush against it. A full parent height moves the view out of sight wherever it sits. A Robolectric test should initialise each animation for a 50 px view in a 400 px parent and read the Y translation at the start and the end. It should expect -400 to 0 for "in" and 0 to -400 for "out".